The department add/edit screen no longer builds. The shared title bar layout it includes now exposes its views as title, left, right and rightImage. This screen still refers to the old titleText, backButton and saveButton names. Its Route annotation is also imported from a router package path that has moved to app.router.core.annotation. Other screens such as the avatar and select pages are being moved to the same names. This screen needs to follow so the module compiles again. The title, the save label, its colour, back handling and save handling should behave exactly as before.

Right now initView sets the title text and the save label on the included title bar. It uses binding.titleBinding.titleText and binding.titleBinding.saveButton. In initListener, backButton opens the discard check and saveButton calls presenter.saveDept. The title bar's generated binding no longer has those fields, because the shared layout's ids are now title, left, right and rightImage. The Route annotation import also points at app.router.api.annotation, and the sibling activities now import it from app.router.core.annotation. So the fix here is a rename, not a behaviour change.

I could add aliases in the layout, or wrap the title bar in a helper with the old names. That would keep two vocabularies alive while the other screens are already moving to title, left and right. Renaming the references at each call site keeps this activity consistent with TextAvatarActivity, SelectActivity and SystemAvatarActivity. The mapping is direct: titleText becomes title, backButton becomes left, saveButton becomes right. This screen never touches the image slot, so rightImage does not come up.

The logic around those calls has to stay exactly as it is. Type 100 still sets the add title and the add URL. Type 101 sets the edit title and the update URL. Any other type still leaves apiUrl null and the title unset. The back handler still reads "checkstatus" from SharedPrefs and decides between finishing and showing deleteDialog, with the condition unchanged. The save handler still passes intent.getStringExtra("deptId") last. Two things still need a look: whether the layout for this activity includes the same title bar layout as the others, and whether its include id really is titleBinding. The other screens use include and title, so the container name differs per layout. Only the inner ids are shared.

There is little behaviour to test. The main check is that the module compiles and the @Route path still resolves through the new annotation package. A simple instrumentation test would help. It should launch with type 100 and 101 and assert the title text and the right view's "save" label. Then it should click left with empty inputs and check the activity finishes, and click right and check saveDept receives the expected URL.